Two shared interfaces have names that don't match what they do. The composite user news repository implements an interface called "user data repository", and the time zone broadcast monitor implements one called "news repository". Readers and callers are misled. The types should be named for their real roles, with no change in behaviour.

Today the app graph's userDataRepository() casts compositeUserNewsResourceRepository.get() to UserDataRepository. That object exposes observeAll over news resources combined with user preferences. newsRepository() casts timeZoneBroadcastMonitor.get() to NewsRepository, which only offers currentTimeZone. Both names point at the wrong concept, and the true user-data type is already UserPreferencesRepository, so the confusion is real. I'm renaming the interfaces to UserNewsResourceRepository and TimeZoneMonitor. I'm keeping the accessor names userDataRepository() and newsRepository() for now so that call sites like ForYouRoute and the tests don't all change at once. Renaming the accessors can follow separately.

Each cast in the graph must match what its provider really returns, or it throws at runtime. So I'll update the AndroidAppGraph interface to the same return types. I'll also update the two implementing classes, AppState's constructor and field, and the view models with their factories. The tests need the same change: SyncTest still reads news through observeAll, and SystemServicesTest still sees the monitor emit the system default zone.